The alarm thread sometimes never publishes its alarm values to the HMI. The batch only publishes once the processed count equals the expected count. A reply that fails or is null, or one that matches several entries, throws that count off. Then the update is never sent and the alarm view stays stale. Every expected reply should count exactly once, so each batch completes reliably.

Right now `updateHMIVector` increments `dtosproceesCount` inside the loop over `vectorHMI`, once for each entry whose network and device address match the incoming `hmi_var`. A null reply adds nothing. The publish condition is a strict equality, `dtosCount == dtosproceesCount`. Multiple matches can push the count past `dtosCount`, and then it never equals it. A null reply leaves the count short. The other failing path is the `MissingNetworkListBlockException` catch in the polling loop, which only prints the stack trace and never reports back. That leaves the batch short by one, so `updateHMIValue(dtos)` is never called for it.

I'll move the increment out of the loop and after the null check, so each call counts exactly once. In the exception handler I'll call `updateHMIVector(null)`, so a failed request still counts toward completion. Loosening the check to `>=` would hide overshoot rather than fix the counting, so I'm keeping equality. The method is already synchronized, which covers the new call. A test should check that a batch containing a null reply, or a reply matching two entries, still publishes exactly once.